The one-time high-quality prompt (HighQualityDialog.showOnce) still reaches its "already shown" flag through PreferencesCleaner the old way. The rest of the app is moving to PreferencesCleaner's current store accessor. This dialog should do the same and still appear only once.

Right now showOnce returns at once on a null activity. Otherwise it reads key_high_quality_po_showed with defaultValue from PreferencesCleaner.preferences.value.store. If the flag is set it returns. If not, it shows the dialog and writes true straight after show(), so a dialog dismissed at once still counts as shown. The problem is only the access path. The other call sites, such as LocalPhotoFragment's requestPhotoPermission, are switching from value.store to preferences.getStore(). That suggests the preferences object no longer goes through .value, so this file has to follow or it probably won't compile. I'll swap the accessor for both the read and the write and leave everything else alone.

I considered fetching the store once into a local, unlike LocalPhotoFragment, which fetches it twice. It isn't worth it for two calls. The key, defaultValue and write order stay exactly as they are, including the null-activity early return that writes nothing. Other callers of the old path still need a look.

A test should pin down three cases. The first call shows the dialog and sets the flag. A second call returns without showing. A null activity leaves the flag untouched.